Service3 breaks on CSV input that has a row with only an object name, such as a bare "pear" line. That object should simply become a node, with or without a header row. Also, when conceptor links are generated (for example with the "Find$" option), the same conceptor-to-object edge can be written more than once. A conceptor can also end up linked to itself when it appears as an object. The output graph should hold each such link once and no self-links. The files Service3 reads should be closed once it is done with them.

In the CSV reader, each line is split and trimmed and skipped if the first field is empty. After that the code reads fields[1] without checking the length, so a line with just an object name probably fails on the array index. I want such a line to act like an object with an empty class, and the easiest way is to pad fields to two entries right there. The existing check for a non-empty fields[1] then naturally skips creating a class node. The object itself should still become a node, in both the header and headerless paths. While I'm in the reader, I'll close the old LineNumberReader before reopening the file and close it again after the read loop. I'll also use try-with-resources for the XLSX workbook and stream in definetypeXLSX.

In the conceptor step, two edges are added per pair with no check, one to entry1's key and one to entry2's key. The same conceptor/object/class triple can therefore repeat across pairs. Nothing stops the conceptor from being linked to itself either. The readers already dedupe through edgeHashMap keyed on the concatenated names, so I'll reuse that key scheme here instead of inventing a second set. I'll only bump edgeNumber when an edge is actually added, so link names stay consecutive.

For tests, I'll add a "pear" row to the headered fruit CSV. The test then checks that "Nodes/Node pear" is present, and that the rest equals TABLE_GRAPH. I'll add the "pear" row in the headerless test too and check that "Nodes/Node pear" is among the expected entries. For the links, I'll append "c;g;red;big;oval" to the PAIR rows, run with "Find$", and pin the Edge1 count at 3. That catches both duplicate and self links.